On phones set to a language that writes decimals with a comma, or that uses non-Latin digits, the GPS fields on the construction screen (and the similar condition, flood and employment screens) break. Latitude, longitude, elevation and accuracy are rounded to text and then parsed back to numbers, and parsing fails on those devices. Separately, when saving a captured photo fails partway, the app carries on and stores whatever file is left. It also leaves file streams open. Location capture should work the same in any device language. A photo that could not be saved should not be stored, and the user should be told.

In `ConstructionActivity`, the location callback rounds each value with `DecimalFormat("##.######")` or `DecimalFormat("##.###")` and then calls `toDouble()` or `toFloat()` on the result. `DecimalFormat` built from just a pattern takes its symbols from the default locale. On a device whose locale uses a comma separator, 27.7172453 becomes "27,717245", and Kotlin's `toDouble()` throws `NumberFormatException`. A locale with native digits fails the same way. The rounding expects a dot and ASCII digits.

The simplest fix that keeps the current behaviour is to pass `DecimalFormatSymbols(Locale.ROOT)` to every one of these formatters. That fixes the separator and digits, and the rounding stays as it is. I could replace the format-and-parse round trip with numeric rounding. That would touch more logic, and the display could change in small ways, for example trailing zeros. The same pattern appears in `EmpActivity`, `ConditionActivity` and `FloodActivity`, so each of those gets the same symbols and imports. Other screens probably need a look as well.

The photo path opens a `FileOutputStream` and compresses the bitmap into it. If `compress` or `flush` throws, `close()` is skipped, the exception is only printed, and execution falls through. It then reads the file back and calls `updateImage`, which may store a truncated or stale JPEG. I will wrap the stream in `use` so it always closes. In the catch block I will show the "Some thing went wrong" toast and return, so nothing gets stored. Returning from the catch block still runs the `finally` that recycles `reducedImage`, which matters because the bitmap must not be reused. One side effect is that the temporary file is not deleted on that path, because the deletion comes after `updateImage`. The `FileInputStream` `fl` that reads the bytes back is never closed either, so I close it right after `read`. The other activities get the same treatment.

For tests, I would set the default locale to something like `Locale.GERMANY` and feed in a location with latitude 27.7172453. The field should read 27.717245 and nothing should throw. Elevation and accuracy should round to three decimals. A second test should force the write to fail and check that `updateImage` is not called and the toast appears.